Null-parameter checks across the codebase, including DefaultPreselectedFormFactory, call an unclear helper `o_2.h` from the `ms` package. Nobody can tell at a glance what that does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

Right now DefaultPreselectedFormFactory guards its constructor argument `formListMapper`, and the `defaultVariant` and `formName` arguments of `createPreselectedForm`, with `o_2.h(value, "name")`. The class name is unclear, so a reader has to go and look at `o_2` to learn that it is a non-null parameter check. The same pattern shows up in many other classes: mappers, views, holder factories and adapters. So I want one consistent replacement everywhere, not a local wrapper or a rename of `o_2`.

`Intrinsics.checkNotNullParameter` takes the same value plus a name string. That makes it a direct swap: the argument order and names stay put, and only the import and the call change. I am assuming it behaves like `o_2.h` and fails on null with the given name. That still needs a check against `o_2` before I remove the import.

Every file that uses `o_2.h` has to switch, so the `ms.o_2` import is dropped and nothing is left half-migrated. A test should pass null for each guarded parameter and expect an immediate failure that names that parameter. With valid input, `createPreselectedForm` should still return the same result.